The practice-test listener callback for a failed test creation is misspelled as "onPractceTestCreateFailed". Every implementer has to copy the typo, and it is inconsistent with the sibling callbacks. Rename it to onPracticeTestCreateFailed everywhere, with behaviour unchanged.

PracticeTestHandler.Listener declares onPracticeTestCreated and onPracticeTestHistoryLoaded, but the failure callback is spelled onPractceTestCreateFailed. The handler invokes that name in two places. One is a loop that posts a Runnable to each listener. The other is the branch where the tuple list is null or empty. The fix is a plain rename of the interface method and both call sites. Keeping a deprecated alias would only leave the typo around for no benefit, since the interface lives inside the project.

Renaming an interface method breaks every implementer. HomeActivity overrides it with @Override, so it fails to compile until updated. The anonymous listener in ModelTestActivityTest has no annotation, but it would still fail to compile with the abstract method unimplemented, and that has to be fixed too. Other implementers probably exist and need a project-wide search. The existing tests should still compile and pass, confirming that the failure path still reaches listeners for both a failed creation and an empty tuple list.